The page classes reach shared type and field constants through the Cache holder, but they do it inconsistently. Some use a lowercase `Cache.improvementRuleTexts` and `Cache.definitions`, and others use `Cache.Definitions`. The field-note list type and the F9–F12 form field codes are also expected to come from the column-types group now. This page should use the same references as its sibling pages: `Cache.ImprovementRuleTexts` for the amount pair types, and `Cache.ColumnTypes` for the field notes and the standard button and currency fields. That keeps all page classes compiling against one layout of the cache.

Right now this page builds its AssignAmountTuple event handler with `Cache.improvementRuleTexts.amountPairType`. It also types the MaximaltAntal attribute with `Cache.improvementRuleTexts.amountPairListType`. FieldNotes is typed with `Cache.definitions.intStringStringStringTupleList`. The four standard fields at indexes 9 to 12 take `Cache.definitions.codeF10`, `codeF11`, `codeF12` and `codeF9`. The sibling pages (sid27, sid31 and the BLOA sid26 page) are moving to `Cache.ImprovementRuleTexts` and `Cache.ColumnTypes`. If this page stays on the old lowercase and `definitions` references, it no longer matches how the cache is reached everywhere else. It probably won't compile once the old names are gone.

The fix is only a change of references. I point the amount pair type and list type at `Cache.ImprovementRuleTexts`. FieldNotes uses `Cache.ColumnTypes.intStringsListType`, and the buttons and currency field use `Cache.ColumnTypes.formFieldF10`, `formFieldF11`, `formFieldF12` and `formFieldF9`, keeping the same order and node numbers 1214, 1216, 1218 and 1220. I could have added aliases under the old names in Cache so this page stays as it is. That would keep two spellings alive, though, and the other pages are all switching, so I follow them. The event handler's logic, the attribute ids and the attribute names stay the same.

I still need to check that `Cache.ColumnTypes.intStringsListType` describes the same type as the old int/string/string/string tuple list. Field notes stored earlier should still load under the new type. I also need to check that the formFieldF9–F12 codes match the old codeF9–F12 values. A useful test builds this page and compares the FieldNotes and MaximaltAntal attribute types and the field codes at indexes 9 to 12 against what they were before. It should also fire AssignAmountTuple once with a position past the list end and once with a position inside it.